The automotive volume settings screen uses three unrelated types for its one row. The fragment registers and creates a slider item. The adapter's bind code casts the row to a different volume entry type. The up/down click listener expects a third type. Binding the row can probably fail on the cast, so the volume slider and its buttons cannot be trusted to work. All three places should use one volume item. On the car that item shows no title or subtitle, starts at the stored volume, and keeps its click callback.

Today `VolumeSettingsFragment` registers `VolumeSliderItem.class` with `AutomotiveSettingsMultiTypeAdapter`. In `refreshSettings` it builds a `VolumeSliderItem` from the unboxed stored volume and a `ClickCallback` with mode 13. The adapter's default bind branch casts `domainItem` to `VolumeEntry` and reads `volume.volume` into the seekbar. `adjustVolume` also takes a `VolumeEntry`. `VolumeClickListener` stores a `VolumeSetting`. Unless these are the same class under different names, the cast in the bind path probably throws. The delegate's registered class also would not match the type bind expects. I need to check how `VolumeSliderItem`, `VolumeEntry` and `VolumeSetting` relate, but the right fix is one shared item type, not casts or adapters between them.

I am unifying on a single `VolumeSettingsItem`. Its constructor takes a title, a subtitle, the volume and the callback, so it fits the row shape used by the other settings entries. The fragment passes null for both title and subtitle because the car row shows neither. Whatever renders or compares the item must tolerate those nulls, and that still needs a look. The stored value must still unbox as an Integer; a null there would fail at `intValue()`. This is the same constraint as before. The delegate registration, the imports, `adjustVolume`'s parameter and the listener's field and constructor all have to switch to the new type together.

A test should bind the row and check three things. The seekbar shows the stored volume. Both icons get a `VolumeClickListener` holding that same item. `adjustVolume` clamps to 0–100 and writes nothing when the value does not change at a limit.